When a row in the paired-device list moves, for example because a newly bonded device is inserted above it, tapping that row can open a different device's screen. In the paired and scan lists, pressing Connect on a moved row can leave the "connecting" label stuck, or redraw the wrong row when the attempt ends. Each tap and connect should always act on the row the user touched.

In `onBindViewHolder`, the container click handler looks up `devices[position]` using the `position` captured when the row was bound. The connect branch passes that same captured `position` to `listener.onConnectClick`. If the list changes without rebinding a row, as when a new bond inserts an item, the captured index goes stale. The tap then resolves to whatever device now sits at that index, and the caller later updates the wrong row. `removeDevice` works around this with a `notifyDataSetChanged` after `notifyItemRemoved`, and its comment says so. That approach depends on every mutation path doing a full refresh, and the insert path evidently does not. For the tap, I will use the `device` already bound to the row, because the click is about the device, not an index. For connect, the caller needs an index, so I will read `holder.bindingAdapterPosition` at click time. It can be `NO_POSITION` while a row is being removed, so the callers' handling of that value still needs a look. `ScanDeviceAdapter` needs the same connect fix. `removeDevice` keeps its full refresh, but I will drop the comment's claim that it exists to fix captured positions.

Tests should check that tapping a paired row shifted by a new bond opens its own device. They should also check that Connect on a scan row reordered by a battery-level update redraws that same row when the attempt times out.